Switching between contributions in the client shows the wrong details. After I start a new contribution, the previous one's part list comes up empty or with the new parts. Updating one contribution, or deleting another, can also leave the parent, the references and the parent/refers choices of the others wrong. Cancelling or blocking a send in a meeting with no contributions can fail when it tries to put the old selection back. Each contribution should keep showing its own parts, parent and references, whatever was edited, updated or deleted before, so users can trust what they see and what Update sends.

When a contribution is picked, contributionChoice_Update fills the form from its row. For parts it does not copy anything: it assigns parts to the very Vector stored in that row's C_PARTS slot. The clearing routine then calls parts.removeAllElements(), and a comment there already admits that this empties the cached part list of whatever contribution was shown before. So pressing "new contribution" after viewing Report wipes Report's parts. Adding a file part for the next contribution then probably lands in Report's slot as well. That explains the symptom where each contribution stops showing its own parts.

The fix I want is for parts to be a list of its own that holds copies of the contribution's part rows. Clearing it or adding to it then leaves the stored row alone. I would rather copy when selecting than stop clearing the vector. The form has to start blank for a new contribution, and every other edit path that touches parts would keep the same aliasing hazard. Copying at the single point where the row is read closes all of those paths. The removed comments about aliasing go with it.

The cancel and blocked-send branches all call contributionChoice.select(current_contribution). In a meeting with no contributions, current_contribution can point past the end of the choice, and select would then fail. I will put this behind one static helper that selects only when the index is at least 0 and less than getItemCount(), and call it from each of those branches. That is more uniform than repeating the bounds check six times.

The parent and references trouble probably lies in how an update or a delete rebuilds the rows and the parentChoice and refersChoice lists. An update to Beta should not touch Gamma's C_PARENT or its references. A delete should shift the choices so the items still line up with the remaining contributions. I still need to check Client.updateContribution and the Delete-key path in contributionChoice_KeyPress for the exact cause. There is probably a similar shared-vector or stale-index issue, and whatever they do must leave each row's own data intact.

Tests should pin this behaviour from the user's side. A small helper selects a position, runs contributionChoice_Update and returns the shown id. In a chain Alpha, Beta, Gamma, where Gamma refers to Beta and Alpha, updating Beta and then showing Gamma should still give parent "Beta" and references "Beta, Alpha". Pressing Update on Gamma should then store Beta's id as its parent. A second test adds a file part to Report, starts a new contribution, and adds a different part to Notes. Each should then list exactly one part, starting with its own name.

A third test deletes the first of Draft, Plan and Result with VK_DELETE. It then expects two contributions, a parent choice of an empty entry followed by Plan and Result, and a refers choice of Plan and Result. Result should still show Plan as both parent and reference. The empty-meeting cancel path is worth a check too, though it is harder to reach from a test because of the yes/no dialog.